In EditBabyActivity, the private helpers are named initToolbar and initDrawer, but neither has anything to do with a toolbar or a drawer. One fills the form from the passed-in baby, and the other validates the input before submit. The names mislead readers and should say what each method does.

Today initData reads the "baby_model" extra. When it is non-null, initData calls initToolbar, which copies the baby's id, name and other fields into the form. submitBabyInfo calls initDrawer, which trims the typed fields, toasts on the first missing value and returns false in that case. Only when it returns true is the BabyAction "user_update_baby_v2" built. The names look like leftover boilerplate that other activities share, and it is repeated the same way in the province, city, village, login and order screens. I'll rename these to showBaby and validateInput, which describe their actual roles. Behaviour stays identical.

I'm not adding comments to explain the misleading names. Renaming is the better fix because it removes the confusion at every call site. Both methods are private, so callers outside this class are probably unaffected, though I should search for any reflective or string-based reference to be sure. The javadoc on the validator already describes its behaviour and still fits. No new test is needed beyond confirming the screen still fills the form and blocks submits with missing fields.